The item stream decoder writes the second message kind into a field called `slotData` of type `SlotData`. The name hides what the object is: the companion pet that follows a pawn. The field, its type and the comments should say "pet", so readers of the decoder and of the pawn code can see what is set and cleared.

In message kind 1, the decoder always reads a short code and a byte flag. If the code is above zero, it builds a `SlotData` at the pawn's x and at y minus 40 (narrowed to a short), passes the active flag, and sets its state to 5. Otherwise it sets the pawn's `slotData` to null. That is a companion entity, not slot data. The generic name makes the pawn class and the renderer harder to follow. I am only renaming, to `Pet` and `pawn.pet`, and fixing the two comments. The constructor arguments, the state value and the null-clearing branch stay exactly as they are, so behaviour does not change.

Renaming only the local use would leave the pawn field and the class out of step. So the class declaration, the field on the pawn type and every other reader of `slotData` have to change together, probably in drawing and update code that I still need to search for. Since nothing changes in behaviour, a build plus the existing tests should be enough. At most, one test could decode a kind-1 message with a positive code and check that `pawn.pet` exists with state 5, then decode a zero code and check that `pawn.pet` is null.